The players list screen no longer builds. Its section header and player row cells are created with argument names the cells do not accept, and its data hook returns nothing while its declared type forbids that. It should compile again and behave as before.

Right now PlayersListViewModel builds a PlayersPositionCell with positionTitle and a PlayerItemCell with item and onClicked. Those named arguments no longer match the cell constructors, which now probably take their payload as data and the click callback as clickListener. subscribeData is declared to return a non-null Disposable, but refresh is handed to playersViewModel and results come back through the observer, so it has nothing to return. The comment says no disposable is returned, so it presumably returns null, which a non-null type rejects. The other observer-driven view models, such as the match center and team stats ones, hit the same problem and move to Disposable? in the same way.

I only rename the arguments and make the return type nullable. I keep the observer wiring, the last-name sort within each section and the header logic exactly as they are. I do not invent a dummy disposable, because a nullable return states the real contract and matches the sibling classes. Whatever calls subscribeData still needs checking to confirm it handles null. A test should pin down that headers appear only when showHeaders is set, that players are sorted by lastName, that a click sets onClicked, and that subscribeData shows refresh and returns null.